The shared fragment base class is named BaseFragment2, which says nothing about its role and reads like a leftover sibling of another class. Give it a descriptive name and update every fragment that extends it, including DSFoldersFragment, so the codebase reads consistently.

Today DSFoldersFragment imports app.ui.base.BaseFragment2 and extends it. So do PresenterFragment, WebViewFragment, PdfViewerFragment, FlowTemplateListFragment, ContactUsFragment, DeleteAccountFragment and many others, in both Java and Kotlin. BaseDialogFragment has a comment that points to it for the reflective childFragmentManager restore. The "2" suffix hides what the class is for: it is the view-oriented base fragment. I am renaming it to BaseViewFragment. This is a pure rename with no change in behaviour. Wrapping or aliasing the old name would only keep the confusing name alive.

The base class file itself has to be renamed. Every subclass needs its import and its extends clause updated. The comment in BaseDialogFragment should name the new class so the cross-reference still holds. I still need to search for remaining references: layouts, proguard rules, reflection strings, and tests. No new test is needed. A clean compile, plus the existing fragment tests passing, confirms nothing still depends on the old name.